Calling hashCode on a RentalHouseResponseData throws a NullPointerException whenever the server returns a row without a deletedAt value, which is normal for houses that were never deleted. Hashing such rows (for sets, maps or list diffing) should work without crashing.

RentalHouseResponseData is filled only by Gson, with no constructor or setters, and its hashCode folds every field into a running result multiplied by 31. For reference fields it calls hashCode directly, on the assumption stated in the class comment that none of them is null. deletedAt breaks that assumption. A live, undeleted house probably has no deletion timestamp, so Gson leaves the field null and this.deletedAt.hashCode() throws.

I will treat a null deletedAt as contributing 0, the usual convention and what Objects.hashCode would give, and leave the other terms alone. I will also update the class comment so it names deletedAt as the one exception. I won't add null guards to every field, because the comment states a deliberate contract for the other fields. equals probably also touches deletedAt and still needs a look to confirm it handles null. A test should hash an instance with deletedAt null without an exception, and check that two such instances that are otherwise equal give the same hash.